Spacing helpers are scattered over several helper classes: title and button spacers in one, title, item and section spacers in another. Screens therefore call the same spacing through different entry points. Each screen, including the tutorial screen, should call one shared, standard spacer per kind, so that spacing stays consistent and has a single place to maintain.

In the tutorial screen, the title branch calls Spacers.titleSpacer before rendering the title text, and the confirm branch calls Spacers.buttonSpacer before the confirm button. Elsewhere the same kinds of spacing go through ContentHelper.titleSpacer, itemSpacer and sectionSpacer. The title spacer is defined in more than one place, so sizes can drift apart. The fix is to point every call site at one dedicated spacer composable per kind: TitleSpacer for the title and ButtonSpacer for the button. I will not make one of the existing helper classes canonical, because both hold unrelated helpers.

The calls keep the same composer and the same zero flags argument, and the replace-group keys stay the same, so the composition structure should not change. Other screens need the same change, and test-tag helpers are being unified the same way. Once nothing calls the old Spacers and ContentHelper spacer methods, they can probably be removed, but I should check for other callers first. A screenshot or layout test should pin down that the gap above the title and above the confirm button does not change.